In the DIY activity list, if you switch tabs while a pull-to-refresh or load-more request is still running, that request's results end up in the newly chosen tab's list. The entries of the two tabs get mixed. Switching tabs should show only the new tab's items.

Today both tab click handlers in DIYFunctionActivity set `tag`, reset `Page` to 1, clear `arraylist` and notify the adapter before asking for the new tab's page. They do nothing about a request that is already in flight. If a refresh or load-more for the old tab is still pending, its response arrives after the clear and gets appended to the empty list, alongside the new tab's page. The callback probably cannot tell which tab a response belongs to. The reliable fix is to cancel the outstanding `MISSION_GET_ACTIVITYLIST_URL` mission through `RequestDistribute.getInstance().stopMission` in each tab handler right after `tag` is set, before the reset. Filtering responses by tag afterward would be the alternative, but cancelling the mission avoids that bookkeeping.

The same bug exists in ShareFunctionActivity's two tab handlers, so they get the same call. MyEventsActivity needs it in `refresh()`, but with `MISSION_POST_ACTIVITYLIST_URL`. A test should start a pull on one tab, wait until the server has received that request, switch tabs while the response is held back, and then assert that the list holds only the new tab's single entry.